The test suite's comments and KDoc are full of internal tracking labels: journey codes like "J13" and "J14", and references like "Issue 43", "Issue 49", "Issue 53", "Issue 58". Someone reading ApplyNowTest or the other flow tests cannot make sense of these labels without outside context, and they will go stale. The comments should describe only what each test checks, in plain words, with the behaviour descriptions kept as they are. This should hold across the test files so the documentation stands on its own.

In ApplyNowTest, the class KDoc opens with "J13:" and closes its second sentence with "(J14)". An inline comment starts with "Issue 43:" before the description-then-sections-then-terms order check, and another starts with "Issue 49 (J14):" before the personal-information reading order. The KDoc on personalInfoDatesKeepTheirDay begins with "Issue 53:" and puts "Issue 58:" mid-text. These labels point at a numbering that lives outside the code. The prose around each one already says what the assertion checks, so the labels add nothing a maintainer can act on.

I could move the numbers into a separate mapping or test names, but that keeps the outside dependency. The simplest fix is to delete each label and, where it began a sentence, capitalise the next word so the sentence still reads. The wording about Pacific/Pago_Pago, the JVM's UTC and Pacific/Kiritimati stays as it is, because it explains the time-zone set-up the test depends on. For the "(J14)" parenthetical I drop it and end the sentence at "its form." No assertion, wait or test name changes, so behaviour is untouched.

The same cleanup has to reach ContactsSectionTest, LeaseSectionsTest, SignInEmailTest, TermsAndServerStateTest, ApplicationDetailsTest and VideoEditTest, and probably further test files. In those, a label sometimes sits in a parenthesis, like "(issue 43)", or inside a sentence, like "J14 (a renter-profile section…)". Each of those needs a small rewording so the sentence stays grammatical and keeps its meaning. No new test is needed, since only comments change. A search for the J-codes and "Issue"/"issue" followed by a number afterwards should confirm nothing is left.